The order pay screen no longer builds against the updated shared base, widget and utility libraries, and the order module's list and history screens are being moved to the same APIs. Those libraries renamed or dropped what the screen uses: the not-null property delegate, the tips dialog builders, the snackbar helper, the toolbar setup hooks, the pay view callback, the presenter's response access and two binding IDs in the WeFlower block. The screen must compile again and behave as before. That means the same pay-way selection, the same WeFlower plan grid, the same error snackbar and the same "确认放弃支付？" back-press dialog.

PayActivity shows the repayment options for an order. It takes orderType and orderId, asks PayPresent for repayments in initData, and renders the result through a PayView callback that hides every radio child and then reveals the supported ways. The current pay way lives in mPayWay. That property uses a delegate from a package named delegate, and I'm dropping that package. Pay way 5, WeFlower, is a checkbox outside the radio group. Selecting it unchecks every radio child by hand so only one choice stays selected. Back press opens a lazily built TipsDialog only when the presenter already has a response. The dialog reads pay_tips from that response, and confirming it calls refreshOrder.

Nothing in the screen's logic is wrong. The problem is that every collaborator changed shape. The old delegate package is gone, so the standard Kotlin Delegates.notNull() fills the same role: it fails loudly if the property is read before it is assigned. TipsDialog now uses setTitle(text), setMessage(text) and setPositiveButton(listener). The snackbar utility's entry point is now showSnackbar. The PayView contract renames its render callback to showPayData, so the override has to follow it. In the WeFlower section the layout IDs are now mWeFlowerTextActive for the message text and mRadioWeFlower for the way-5 toggle, and every read, write and listener on them has to use the new names.

The presenter is the place that needs care. In PayPresent, response is a private var, so the activity can't keep reading present.response. I'll call present.getResponse() in all three spots: the dialog, the amount refresh in selectPayWay, and onBackPressed. I still need to check that PayPresent actually declares that getter and that it returns the same nullable OrderPayRsp. The null check before showing the dialog has to stay exactly as it is. The dialog is built on first use and force-unwraps the response, so showing it before repayments load would crash.

The toolbar is handled differently. The base activity no longer offers enableToolbar as an overridable hook, so it becomes a plain function, and I should check whether the base now decides toolbar inflation some other way. My own initToolbar would be confusing next to the base's naming, so I'll call it setupToolbar. It reaches the toolbar through the base's nullable toolbar property with a non-null assertion. That is fine only if the base always inflates a toolbar for this layout. If it doesn't, the page will crash in initData, so that needs confirming.

Delegates.notNull has one edge I need to watch. showPayData makes mRecyclerWeFlower visible only when mPayWay equals 5, which reads mPayWay. I need to confirm that it is always assigned earlier in that callback, from the default way, before that read, because notNull will throw where an unset value would otherwise go unnoticed. The other files moving to the same libraries, such as the order list and history screens and PayPresent's isCheck rename, don't need anything from this file beyond the renamed PayView method. The contract interface itself changes elsewhere and has to match.

Tests should pin down the behaviour, not the names. Back press before the response arrives should finish the activity without a dialog. After the response arrives, it should show the tips dialog with pay_tips, and confirming should call refreshOrder. Selecting way 5 should uncheck every radio child and check only the WeFlower toggle, and choosing way 6 should check only mRadioBalance. The WeFlower message view should be hidden when weihua_message is empty. showError should show a snackbar on the decor view. Finally, the page must compile and open with its styled toolbar titled "支付订单".